The navigation fragment still calls the shared data manager through old method names for clearing the stored route and pausing tracking. The manager's API now uses different names, so the fragment must call the current methods to keep compiling and keep its stop, pause and teardown behaviour.

Today the fragment talks to APP.dataManager in three places. The navigation-stop path turns broadcasting off, calls clearRoute, then stops the engine if there is one. onPause calls pauseTracking after naviView.onPause. onDestroy calls clearRoute before destroying the view and the engine. The manager's surface is being renamed to short verbs, stop and pause. The socket base activity moves in the same direction, using speak, isSpeaking and stop, so the manager probably now reads as a speech-style interface. I could keep the old names as aliases in the manager instead, but that leaves two names for one action, so I am updating the callers.

Only the method names change here. Call order and surrounding logic stay the same, including stop coming before the view and engine are destroyed. The comments here still say stop clears the stored route and that tracking is paused. I still need to check in the manager whether stop and pause actually do that, or whether those comments should be reworded.

A normal stop followed by onDestroy calls stop twice, so I should also confirm that a second call does no harm. A test should pin down that stopping navigation and onDestroy each call the manager's stop, and that onPause calls pause.